The currency field that payment-success events are reported with is named for Korean won (KRW). Its default is "VND", and server init can overwrite it with any currency. The misleading name confuses anyone reading the payment code. It should be named for what it actually holds, the server-provided payment currency.

Right now, when a purchase of type 1 or 3 comes back in GoogleActivity, it calls SDKEventClient.paySuccess with CurrencyBean.KRW_TYPE. It then sends the order via presenter.requestSendOrder. The field is public, static and non-final, and defaults to "VND". SdkInitPresenter overwrites it with sdkInitBean.getPy_currency() whenever that value is non-null. So the name promises won, but the field really holds whatever py_currency the init response gives. I'm renaming it to py_currency, which matches its source and sits next to the existing py_sdk_server.

A rename doesn't change behaviour. The default stays "VND", and the null guard in init stays. Every reference has to move together: this paySuccess call, the one in GooglePayLauncher.onPurchasesConsume along with its comment, and the assignment in SdkInitPresenter. Because the field is public, I still need to search the project for any remaining KRW_TYPE uses. A test should check two things. After init with a non-null py_currency, the paySuccess currency matches it. With a null py_currency, it is still "VND".